Loading a fullscreen ad, or running the init loader, with no ad slot (a null slot passed to load) crashes. The report helpers dereference the slot to read its extra params or timeout. A missing slot should not bring the load down. Reports that need the slot should simply be skipped, while the calls that need no slot are still sent to the network.

Each private report method in FullscreenAdLoader (reportTime, reportWaitTime, reportCreate, reportExpose) guards only on adnBridge being non-null. It then reads adSlot.getTimeout() or adSlot.getExtraParams(). When load is called with a null slot, adSlot is null and the first report that runs throws a NullPointerException. The 40030 call should still go out, but it is probably never reached. I could bail out of load early, or default the slot to an empty object. Bailing early would also drop the calls that need no slot. Inventing a slot would send made-up params. Adding adSlot != null to each guard skips exactly the reports that read the slot and nothing else.

InitAdLoader has the same pattern in reportInit and reportLoad, so it gets the same guard. The tests should load with a null slot and check the exact call list. For the fullscreen loader with setLoad(4, 1), the only call should be 40030. For the init loader, only 40036 should be sent. That pins down both sides: nothing crashes, and the calls that need no slot are not swallowed.